The preference-writing actions in app.prefs, such as the one that stores the immersive-mode timeout, are written against opaque types and calls (h1.b_2, h1.e_2, preferences.d, CoroutineContexts.coerceIn). That makes it hard to see that they write to a DataStore preferences store, or what each call does. I'd like them expressed in terms of the real AndroidX DataStore and Kotlin standard library APIs. Stored values and clamping behaviour must not change, for example the timeout staying between 10 and 60 seconds.

Right now invokeSuspend in PutImmersiveTimeoutAction casts L$0 to h1.b_2 and reads the key as h1.e_2. It clamps this.value with CoroutineContexts.coerceIn(value, 10, 60), boxes the result as an Integer and hands it to preferences.d. The meaning is plain from context: the receiver is the DataStore's mutable preferences, the key is a preferences key, d is the setter, and the helper is a range clamp. The names say none of that. I want to state it directly by casting to MutablePreferences, typing the key as Preferences.Key, calling set, and clamping with RangesKt.coerceIn. I'll also give the raw Function2 its generic parameters as Object. I'm choosing the real library types over local wrappers with better names, because these lambdas are exactly what DataStore's edit block expects. A wrapper would just hide that again.

The clamp has to behave exactly as before: 5 goes to 10, 30 stays 30, 90 goes to 60, and the bounds are inclusive. The same mapping applies to the sibling actions (gapless, replay gain, install id, onboarding, pairing token, playback state), and SettingsKeys probably needs its fields typed as Preferences.Key too, which I still need to check. A test should run the action against a MutablePreferences and assert the stored Integer for values below, inside and above the range, including 10 and 60 themselves.